In the downloaded images viewer, if I open one image and then swipe or use the arrows to move to another, Share and WhatsApp still send the first image I opened. Both buttons should send whichever image is on screen at that moment, so people do not share the wrong status by mistake.

The Share and WhatsApp click handlers in DownloadedImageFragment both build their EXTRA_STREAM from `path`. That value is probably fixed when the dialog opens for the tapped grid item and is never refreshed as the pager moves. The result is that after moving right, the shared Uri still points at the original file. The fix is to work out the file when the click happens. I build it from Environment.getExternalStorageDirectory(), the "Jay Mahakal Status/" folder and fileNames.get(pager.getCurrentItem()). The other route would be to update `path` from a page-change listener, but that state could drift from the pager. Reading the current item at click time cannot go stale. I should still check that the folder string matches where downloads are actually saved and that fileNames follows the pager's adapter order.

The test should open the first grid item, press imgRight, and then share. It should check that the shared file's content matches the image on screen. It should also check that the WhatsApp intent carries the same Uri as the Share intent.